The tire selector container's data binding refers to its view model's status holder through a lifecycle type with an unclear name, `B_2`, and reads it through an equally unclear `e()` call. That doesn't match the standard `androidx.lifecycle` API, which makes the binding hard to read and ties it to something other than plain LiveData. The binding should observe the status as an ordinary `LiveData` and read its current value.

Today the binding imports `androidx.lifecycle.B_2`. When observer slot 0 reports a change, it casts the incoming object to `B_2<*>?` and passes it to `onChangeViewModelStatus`. During rebinding it pulls the status out with `viewModelStatusLiveData.e()` and casts the result to `Outcome?`. I use `LiveData<*>` for the cast and the parameter type, and the `value` property for the read. I pick `LiveData` rather than a mutable subtype because the binding only observes and reads. The other binding classes and the `combine` helper in this module are moving to `LiveData`/`MutableLiveData` and `getValue()` the same way, so this one should match them.

The behaviour around the types stays as it is. Only slot 0 is handled, and other slots return false. Within `onChangeViewModelStatus`, only field id 0 marks anything dirty. The null check before reading the value is kept, so a missing status holder leaves `viewModelStatus` untouched. A test should check that a change on slot 0 with field id 0 triggers a rebind that picks up the new `Outcome`. It should also check that other slots or field ids are ignored, and that a null holder doesn't crash.